Avatar loading across the job app goes through an `ImageRequestOptions` class. Each screen imports it from a different package (`imageload`, `image`, `imageoptions`, `options`), so the build depends on a scatter of inconsistent options classes. This affects the basic personal info screen, the resume screens, the company resume lists and the customer-service screen. These screens should configure their Glide requests with Glide's own request options so the image code is consistent and builds cleanly.

In `BasicPersonInfoActivity`, two spots load the avatar into `binding.avatar.ivInfoAvatar` with `new ImageRequestOptions().dontAnimate()`. One runs after the upload succeeds and uses the returned URL. The other runs when the resume is bound and uses `getUser_photo().getUrl()`. The class is imported from `imageload`, while the other screens pull a same-named class from other packages. These wrappers probably only extend or mirror Glide's `RequestOptions`. The simplest fix is to import `com.bumptech.glide.request.RequestOptions` directly and construct that. I won't consolidate the copies into one shared wrapper, because that would keep an extra layer for no gain. The calls used (`dontAnimate`, `circleCrop`, `error`) are all standard Glide option methods, so behaviour should carry over.

The same swap is needed in `MyResumeActivity`, `CompanyReceiveResumeBinder`, `KefuActivity`, `CompanyViewStarResumeBinder` and the three `ResumesBinder` variants. Any remaining references to the old classes still need a search before deleting them. The unchecked `getUser_photo()` dereference stays as it is, since it is out of scope here. A check should confirm that the module compiles and that avatars still load without animation on this screen and circle-cropped on the others.